The IMDb video extractor no longer fits the shared media model the other extractors use. It still builds its stream entries and its final result with the older model classes. Meanwhile the HLS helper in HttpUtils and extractors such as MCloud now work with a single shared stream-info type. The IMDb extractor should produce the same output as before, using the current shared types: its mp4 entries, any HLS formats, the thumbnail entry, and the titled result with its description. That keeps it building and consistent with the other extractors.

Right now ImdbVideoExtractor imports AdResponse and DownloadModel from app.media3. It walks playbackData and skips entries that are not objects. For an m3u8 entry it appends whatever HttpUtils.getHlsFormats returns, and only when that result is non-null and non-empty. Every other entry becomes a DownloadModel with url, title "mp4" and the quality. A thumbnail object adds one more entry, whose extension comes from the URL with "jpg" as the default. At the end an AdResponse is built from videoId, argument, label and title, and it gets the title and the description. MCloudExtractor now collects ExtractionInfo from getHlsFormats, so that helper probably returns List<ExtractionInfo>. That means the IMDb list typed as DownloadModel no longer matches what it is fed.

I'll change the element type to ExtractionInfo everywhere in this method: the accumulating list, the HLS result, the per-entry model and the thumbnail model. The result object becomes Media, which MCloudExtractor already imports. Converting between the old and new types would add needless mapping. A straight type swap keeps the control flow, the null and empty checks, and the thumbnail handling exactly as they are. I still need to confirm a few things. ExtractionInfo needs the setUrl, getUrl, setTitle, setContentType and setHeight methods this code calls. Media needs a four-argument constructor in the same order, plus setTitle and setDescription. Any other file still using DownloadModel or AdResponse probably needs the same treatment.

Nothing in the logic should change, so a test should pin the output down. The test should cover a playback array that mixes a non-object entry, an m3u8 entry and an mp4 entry, plus a thumbnail, and check several things. The HLS formats should appear in order and an empty HLS result should add nothing. The mp4 entry should keep the title "mp4" and its quality. The thumbnail extension should fall back to "jpg". Finally, the pick should run over every entry, the thumbnail included, and the Media result should carry the title and description.